The popup windows in the ppwindow package each build the same white, vertical, padded content panel. They also repeat the same window setup: full width, wrapped height, focusable, translucent dark background. DialogPopupWindowFloat is one of them. Because every copy is separate, the look can drift between dialogs. I want that shared appearance defined once, so the popups stay consistent and a style tweak is a single edit.

Right now DialogPopupWindowFloat's constructor makes its own LinearLayout: vertical, background 0xffffffff, padding 30 on every side. It adds the message TextView and the OK button to it. It then calls setContentView, sets width MATCH_PARENT and height WRAP_CONTENT, makes itself focusable, and sets a ColorDrawable of 0xb0000000. DialogPopupWindow, PayPasswordPopupWindow and CalculatorRatePopupWindow repeat that exact block. I'm putting two package-private static helpers on DialogPopupWindow: panel(Context) returns the styled layout, and setUp(PopupWindow, View) applies the content and window settings.

A common base class would also work. However, these classes each extend PopupWindow directly and have different constructors, so static helpers are less intrusive. They also keep the super(context) calls as they are. In this file the constructor calls the two helpers, and the ColorDrawable and ViewGroup imports go away. The panel is still filled before setUp runs, so the ordering stays the same. A test should check that the popup still has MATCH_PARENT width, WRAP_CONTENT height, is focusable, and has the 0xb0000000 background.